The lifecycle-following composition handling in CallbackDispatcher calls lifecycle APIs through opaque single-letter names and casts the lifecycle to a concrete registry to read its state. It should use the readable public lifecycle API instead, so it works with any Lifecycle and is maintainable.

In the handler that attaches content to a LifecycleComposition, the first time through I record the lifecycle as observedLifecycle and register the composition by calling lifecycle.a(composition). On later calls, I cast the lifecycle to LifecycleRegistry and compare its field d against Lifecycle.State.CREATED before wrapping the content and calling setContent on the original handle. The names a and d are unclear. The cast also ties this path to one concrete class, so a different Lifecycle implementation would probably fail the cast. I'll switch to addObserver and currentState, which are on Lifecycle itself. That lets the LifecycleRegistry import go.

For addObserver to accept the composition, LifecycleComposition has to implement LifecycleObserver. The same renaming is needed wherever these members are used, such as the activity observer registration in DispatchTask and the test's registry.d assignment. The test should pin down the current behaviour: the first call only registers the observer, a call while the state is below CREATED leaves contents empty, and once currentState reaches CREATED a single ComposableBlock wrapping WrappedContent is produced.